When a storage operation reports back with message code 10, the screen shows the returned text as a toast, but the list stays as it was. Users then see stale data until some other action refreshes the view. After a code 10 result, the view should update just as it does for the other results.

The handler in StorageActivity switches on msg.what. Every handled code, 101 included, ends by calling refresh(), except code 10. Code 10 only casts msg.obj to a String, shows it in a short Toast, and breaks. The comment above the switch records that exception. So whatever background work sends code 10 probably changes the stored data, yet the list is not reloaded. That leaves the screen out of step with the real state. Code 900, the network-error case, shows a fixed toast; I am not touching it here.

The fix is the smallest one the code points to: keep the toast and call refresh() right after it, before the break, so code 10 matches the other codes. I also rewrite the comment so it says that every code refreshes and code 10 also shows a toast. A test should check that a code 10 message both shows msg.obj as a toast and triggers a refresh.